The barcode scanning screen and the front-camera test view use the ZXing classes under short, meaningless names like `m`, `c_2` and `a()`. That makes the scanning code hard to read and maintain. We want both to use ZXing's real public names (the scan result type, its text getter, the camera manager). Scanning should keep behaving exactly as it does today.

Right now QrCodeActivity implements BarcodeReaderView.OnBarcodeReadListener with `onBarcodeRead(m bar, ...)`. It treats `bar.a()` as the scanned text. If the bar is null, or `a()` is null or empty, it shows the scan_bar_code_error toast and stays open. Otherwise it puts the value under RESULT_FIELD ("number"), sets RESULT_OK and finishes. `m` is ZXing's scan result and `a()` is its text accessor, so I'm moving to `com.google.zxing.Result` and `getText()` and fixing the class doc comment that mentions `a()`.

This can't be a change to one file. The listener signature has to match whatever BarcodeReaderView declares, so that interface probably needs the same change in the same step. CameraFrontTestView also moves from `c_2` to CameraManager, using `setPreviewCallback`, `setAutofocusInterval` and `buildLuminanceSource(...).getMatrix()`. The remaining `c_2`/`m` references elsewhere still need a look.

The toast-and-stay behaviour and the extra name stay as they are. A test should check that a null result and an empty-text result each show the toast without finishing, and that a non-empty result returns RESULT_OK with the text under "number".